When a banner link uses a URL scheme that no installed app can handle, tapping it crashes the host app with an unhandled ActivityNotFoundException. The banner should survive such a link, log which URL failed, and report leaving the application only when another app actually opens.

In shouldOverrideUrlLoading, for URLs that don't start with "sdk360dialog", BannerWebViewClient builds an ACTION_VIEW intent from the URL and calls mContextActivity.startActivity directly. It then sets result to true and sends Banner.Event.LEFT_APPLICATION. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the WebView callback and the host app crashes. I'll wrap the startActivity call in a try/catch. The notifyEvent call moves inside the try, so LEFT_APPLICATION fires only when the launch succeeds, and the catch logs the URL with D360Logger.e. I could check resolveActivity before launching instead, but catching the exception is simpler, and on newer Android versions package visibility can make resolveActivity unreliable.

I leave result = true even when the launch fails, so the WebView still doesn't try to load an unknown scheme itself. The URL-opening path used when the device is unlocked needs the same guard, along with a null check on its URI.

A test should point the banner at a URL with an unhandled scheme and check that nothing crashes, that no LEFT_APPLICATION event fires, and that the method returns true. A second case should use a URL some app can handle and check that the event still fires.